The service record dialog crashes when it is shown without its privilege info. This happens, for example, when Android restores the fragment after process death, because onActivityCreated dereferences the info with !!. Instead of throwing, the dialog should close itself quietly.

Today privilegeInfos is a nullable field that only showWithInfo sets. The doc comment says onActivityCreated reads it with !! and throws if it is still null. The field is not part of any saved state. So when the system recreates the fragment from saved state, it runs the no-arg constructor, the field stays null, and the read crashes the app. Persisting PrivilegeInfos through arguments would depend on it being parcelable or serializable, which I haven't confirmed. Returning early without dismissing would leave an empty shell dialog on screen. The smallest correct fix is a null guard at the top of onActivityCreated, after super.

The guard calls dismissAllowingStateLoss and returns, so none of the view setup runs. I use the state-loss variant because this can run around restoration, when the instance state may already be saved, and a plain dismiss could throw there. The doc comment needs updating to describe the new behavior. A test should pin down two things: recreating the fragment without showWithInfo dismisses it without a crash, and the normal path still fills in the views.